SequelActivityHis does not build and cannot work. Its ButterKnife annotations name no view IDs, so the back button and title are never bound and the back click never fires. It also imports its view interface from a package that no longer matches the project. The screen should compile and bind its back button and title again.

Right now `back` and `title` carry a bare `@BindView`, and `onViewClick` a bare `@OnClick`. ButterKnife needs an ID for each of them, so the Java compiler rejects them, and the fields would otherwise stay null. The import of `UserInfoView` points at `mvp.view`, but the sibling activities I'm fixing (login, select-cert) now take their callback interfaces from `mvp.callback`. I'll move this one too so the whole set stays consistent.

The fix is to supply the IDs. The layout uses the shared title bar, so `R.id.rela_back` for the back container and `R.id.tv_title_center` for the title, the same IDs the other activities bind. The click handler only has to listen on `rela_back`. I'll keep the existing switch in `onViewClick` as it is. I still need to confirm that the layout for this activity actually includes those IDs, and that `UserInfoView` really lives under `mvp.callback`. A build that compiles, plus tapping back to close the screen, is the check.